Several screen classes do not compile against the current layout and Kotlin type names. The FillElement import points at a package location that no longer matches, and local unit values are typed with an unclear alias rather than kotlin.Unit. These files need to build again with consistent, standard types.

In ScreenLambda, FillElement is imported from androidx.compose.foundation.layout directly, and the unit local passed to the effect is typed as P7.e0_2 while being assigned P7.e0_2.a. The related screens follow the same pattern, and elsewhere the project already imports K0_2 next to FillElement, such as in PlaylistScreens. So I move the import to androidx.compose.foundation.layout.K0_2.FillElement. I also type the unit variable as kotlin.Unit while still assigning P7.e0_2.a, which probably means e0_2 is meant to be compatible with Unit. I keep the value as it is, because the effect is keyed on it. That way only the declared type changes, and it stays the same constant.

The press-handler logic around composer.L(onDismiss) stays as it is. PlaylistScreens, PlayerContent and ContentLambda get the same two adjustments, so all the screens agree. I still need to check that P7.e0_2.a is assignable to kotlin.Unit, or compilation breaks. A build plus a smoke test of the dismiss handler would confirm that behaviour is unchanged.